The challenge code across the game screens is hard to read because of cryptic short names. The challenge record being built, sent or checked is called `scr` everywhere. That includes the static hand-off field on `GameStartxml` and the fields in the Classic, Quest Classic and Blitz game activities. The send screen's view lookup helper is named `fv`. Blitz's texture helper uses parameters `No` and `No2` for the tile layout. I want these to carry descriptive names so readers can follow the challenge flow without guessing. Behaviour must stay exactly the same.

In the challenge send screen, `onCreate` looks up the friend spinner, the message field and the send button through a public generic helper called `fv`. It returns `super.findViewById(id)` cast to whatever view type the caller assigns it to. Further down, the send routine builds a `PPYSocialChallengeRecord` in a local called `scr`. It sets the challenge definition ID, the receiver's user ID and the payload. For challenge IDs 118, 119 and 122 it composes a text message from the payload's JSON fields plus the user's typed text. Then it passes the record to `sendChallenge` and shows the sending dialog. None of that logic is wrong. The problem is only that `fv` and `scr` say nothing about what they are.

The same abbreviation runs through the game side. `GameStartxml.scr` is a static field that carries an incoming challenge into a game. `ClassicActivity`, `QuestClassicActivity` and `BlitzActivity` each copy it into their own `scr` field and then clear the static. At game over they read `challenged_score` from the payload and call `updateChallengeStatus` with 3 or 2. They null their field in the response callback. Because the name is shared across files, I rename it everywhere to `challengeRecord`, including the static on `GameStartxml`. A partial rename would leave the hand-off inconsistent or fail to compile. `GameStartxml` itself, and any other place that assigns or reads that static, also has to change. I still need to search the project for every reference.

For the helper, I choose `findView` over inlining `findViewById` with explicit casts at each call site. The generic helper keeps the call sites short. Its doc comment already explains that the cast is unchecked and that a mismatch throws `ClassCastException` at the assignment. That remains true after the rename. Because the method is public, I need to check whether any other class calls `fv` before renaming it.

While in `BlitzActivity`, I rename `changeTexture`'s `No`/`No2` parameters to `column`/`rows`. I also rename the local `texture2` to `atlas` in both texture helpers, since it is the sprite's `BitmapTextureAtlas`. The doc comment needs updating to match. The argument order to `createTiledFromAsset` must stay the same so that tiling is unaffected.

The edge cases here are about not changing meaning. The game-over comparisons keep their exact semantics:
- Quest Classic counts a tie as a win.
- Classic fails on a lower score, or an equal score with a longer time, and wins only on a strictly higher score.
- Blitz counts a tie as won.

The comments that mention `scr` get reworded to the new name. In the message building, the time formatting with `time/60` and `time%60` is untouched, and so is the order in which fields are set on the record. Inside anonymous `QueryDelegate` classes, assigning `challengeRecord = null` still refers to the enclosing activity's field, just as `scr` did.

A test should pin down that behaviour is identical. The send path should still produce a record with the same definition ID, receiver and payload. It should still set the same message text for 118, 119 and 122, and no message for other IDs. On the game side, an incoming challenge placed in the static should be consumed once, with the static cleared. After a reply, the status code sent for a given score and time should match the previous rules. A clean build across all modules also confirms that no stale reference to the old names remains.